The form binding for muck requests exposes its edit fields and several text views under names that do not say what the views hold, such as receiverNameEdit, extraEdit, titleText, unitText and receiverTitleText. Code that fills or reads the form has to guess which field is which. The binding's public fields should be named for the content each view carries, such as name, phone, remark, time, date, count, amount, fee and total. This matches the naming cleanup being made across the other binding classes, and each field must still hold the same view it holds now.

Right now MuckFormBinding stores each view passed to its constructor in a public final field with the same name as the parameter. So receiverNameEdit, receiverPhoneEdit and extraEdit hold the edits, and titleText, totalText, typeText, unitText, weightTitleText and receiverTitleText hold six TextViews. Several of those names point to a role, like title or unit, rather than the value the view shows. That is the source of the confusion for callers.

I will rename only the fields and keep the constructor's parameter list exactly as it is. Subclasses pass views by position, so keeping the signature means none of them break. The edits become nameEdit, phoneEdit and remarkEdit. The six TextViews become timeView, dateView, countView, amountView, feeView and totalView, and each is assigned from the parameter in the same position as before. Because the new field names no longer match the parameter names, I have to be careful that each field still gets the same view. For example, dateView is assigned from totalText, and totalView is assigned from receiverTitleText. fetchButton, weightEdit, amountText, countTitleText, priceTitleText, startText, timeText, divider1 and mMuckRequest keep their names. This leaves amountText next to amountView and timeText next to timeView, and callers will need to tell those pairs apart. The other bindings being cleaned up also drop the m prefix on their data fields, so whether mMuckRequest should follow still needs a look. Renaming the parameters as well would be tidier, but it is not needed for callers, and leaving them alone keeps the change smaller.

Every caller that reads the old field names has to move to the new ones. That includes fragments or activities that fill in or read this form, and probably any layout expressions or adapters that reach these fields. The build will catch any reference that is left behind. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its constructor position, so the new mapping is fixed.